The user request class still takes every endpoint address from the old HTTP constants holder. The rest of the project is moving to one shared list of API addresses, and this class is the odd one out. Two places can then drift to different addresses for the same call. Login, registration, account info, points, password recovery, third-party binding, uploads, logout, anonymous login and the Strava calls should all resolve their addresses from the shared list. The parameters, signatures, tags and timeouts they send must stay exactly as they are today.

Every public method in UserApi does the same thing twice. It builds an HttpURLBuilderTool around an HttpConstants REQ_* address, adds the fields, and takes the sign from it. Then it posts a parallel map through OkHttpUtils to the same REQ_* address. So each method names its endpoint in two spots, and those two spots must agree. The builder only computes the signature, as the comment in the login method says. If the builder and the post ever used different addresses, the request would probably still go out but could be signed against the wrong endpoint.

The need comes from where the addresses live. The project keeps a newer shared set of URL fields, and this file is still tied to HttpConstants. I want UserApi to read from that shared set, so there is one source of truth for where account traffic goes. The shared holder sits in a package called `unnamed`. That name is unclear, but it is the one to import, and the HttpConstants import goes away here.

I could also keep HttpConstants and point its values at the new fields. That would leave this file untouched. But the indirection would stay, and the old holder would look live when it is only a forwarder. Swapping the references directly is clearer. The shape of each method already makes the swap mechanical, because the builder line and the url line are the only places an address appears. I go through each pair and use the same new field for both. Login and register use the login and register URLs. User info uses the account URL, and the profile update uses the update-account URL. The points pair uses the points and add-points URLs. The password recovery pair uses the change-password-by-mobile and change-password-by-email URLs. The four union-account methods use the add, query, unbind and update "inter" URLs. The two uploads use the cover and avatar upload URLs, and logout uses the logout URL. The two Strava calls use the sync-config and update-token URLs.

Anonymous login maps to a field whose name starts with "unused", which is unclear. I still wire it in, so requestAnonymityLogin keeps posting somewhere rather than failing to compile. Whether that address is really the same endpoint as the old anonymous one needs a check against the shared list. More generally I have to confirm that each new field holds the same path as the constant it replaces. A wrong pairing, such as account versus update-account or inter versus addInter, would compile fine and fail only at runtime.

Nothing else in these methods changes. The keys such as "loginType", "type", "mobile", "scode" and "mobAppkey" stay, along with the request tags, the multipart "file" part, and the 15 * 1000 ms timeouts on the anonymous and Strava calls. Outside this file, other callers of HttpConstants probably need the same migration. Whether HttpConstants can be deleted afterwards still needs a look.

A test should cover every public method and pin two things. The address passed to the builder and the address posted to must be identical. Each one must equal the expected field from the shared list. It should also check that the posted parameter map and the sign are unchanged for fixed inputs, so the switch is shown to move only the destination.